Every helper that keeps values in preferences under an AES key wrapped by an Android keystore RSA key still encrypts those values in AES/ECB. Two equal values come out as identical stored strings, and nothing can tell whether a stored value was altered. I want new writes to use authenticated encryption, with a fresh random nonce for each value. Values already on users' devices must still decrypt after the update, with no migration step and no lost data. The RSA key wrapping and the stored key stay as they are.

Today `encryptAes` and `decryptAes` both take the 16-byte key from `getAesKey`, build a `SecretKeySpec`, and run it through "AES/ECB/PKCS5Padding". Encryption returns the raw ciphertext as Base64 with default flags. Decryption Base64-decodes the input and hands it to the same transformation. There is no IV and no tag. The mode itself is what gives equal ciphertexts for equal plaintexts and no integrity check. The key handling is fine and I am not touching it.

I am switching the write path to "AES/GCM/NoPadding" with a 128-bit tag. Each value gets its own 12-byte nonce from `SecureRandom`. The nonce goes first in the output, followed by the ciphertext and tag, and all of it is Base64 with default flags as before. Reading has to cope with two formats that carry no marker. I considered adding a version prefix, but every value written so far has none, so the read path would still need a guess for unprefixed data. So I try GCM first, treating the first 12 decoded bytes as the nonce and the rest as ciphertext plus tag. On a `GeneralSecurityException` I fall back to the old ECB decryption of the whole buffer. The chance that an old ECB value passes a 128-bit GCM tag check is negligible.

Edge cases. An ECB value is always at least 16 bytes, so `GCMParameterSpec(128, code, 0, 12)` always has enough bytes for the nonce. If only a few bytes remain after it, fewer than a tag, GCM throws a bad-tag exception, which is a `GeneralSecurityException`, and the fallback runs. The Base64 decode sits outside the inner try, so malformed input still goes to the outer catch and becomes a `RuntimeException`, as today. Decryption still builds the result with `new String(...)` in the default charset while encryption uses UTF-8. I leave that as it is.

The same change is needed in `KeyStoreHelperRSA.aesEncrypt`/`aesDecrypt` and `KeyWrapHelper.aesEncrypt`/`aesDecrypt`. They use the same ECB pattern and must write the same layout, so I keep all three identical. `KeyWrapHelper` has a comment giving the stored length for a 5-byte input. In GCM that becomes 12+5+16, so 33 bytes and 44 Base64 characters, and the comment and javadoc need updating. I also update the class comment here to describe the new format and the fallback. Whatever reads these stored strings elsewhere probably only round-trips them, but I still need to check that nothing depends on the old fixed length.

Tests should cover several things:
- Round trip: `encryptAes` followed by `decryptAes` returns the original text, including non-ASCII text.
- Nonce: two encryptions of the same text differ, and the decoded output is 12 + plaintext length + 16 bytes.
- Old data: a value produced with the old ECB code and the same key still decrypts correctly.
- Tampering: flipping a byte in a GCM value never gives back the original plaintext. It should normally end in a `RuntimeException`, although the ECB fallback can probably, on rare occasions, return garbage instead. The test should assert the outcome I actually intend.